The instant-messaging area of the app (chat, group settings, the company address book and organisation editing, search, share, the helper settings and the AI customer question list) and the big-picture viewer can't be used: their screens don't get their presenters, adapters and other injected parts, so opening them probably fails instead of showing anything. Agents need to open conversations, manage groups and stores, and view images full size. Every one of these screens should open from the home screen and the organisation tab and work like the app's other screens.

The central activity builders module gives each screen a Dagger Android injector through an abstract method marked `@ContributesAndroidInjector`. The methods are grouped under comments by feature: panorama, member, common, and others. Nothing in the module covers the `com.ellazo.ylt.ui.module.im.activity` package, and `LookBigPictureActivity` is missing from the common group. Screens like these most likely call Android injection in their shared base, so a screen with no contributed injector probably fails with a "no injector factory bound" error when it is created.

The IM code already depends on injection. For example, `OrganizationTreeFragment` has `@Inject` fields for `AddressBookFrameworkPresenter`, `AddressBookFrameworkAdapter` and `AddressBookFrameworkIndicatorAdapter`, and it starts `AddAndEditShopActivity`, `AddAndEditTeamActivity`, `AddAndEditZoneActivity`, `IMSearchListActivity` and `OrganizationSelectUserActivity`. The root cause is simply that these activities were never registered with the graph. Making them work means adding one contributor per activity: the add/edit shop, team and zone screens, the address book framework, the AI customer question list, AV chat, search, share, team full photo, team settings, helper settings, organisation user selection, P2P messages and the org selection dialog. `LookBigPictureActivity` also needs a contributor, since it shows images inside these flows.

One option is a separate IM builder module included from the app component. That would keep the feature self-contained, but this module is already the single home for every activity contributor, organised by comment sections. A second module also means a second place to forget to register a screen. So I'll add an "// im" section after panorama and put the big-picture viewer at the top of the common section, alongside `WebActivity`.

Some details need care. Each method name has to be unique in the module, so I'll use the lower-camel form of each class name even when it reads oddly, such as `iMAVChatActivity` and `p2PMessageActivity`. The contributors take no per-activity modules and no scope, so each activity gets an unscoped subcomponent. That only works if everything these screens inject can be built from constructors or is provided higher up. I still need to check that for the IM presenters and adapters. If any of them needs a binding only an activity can supply, that contributor will need its own module. `OrganizationTreeFragment` is a fragment with injected fields, so I also need to check that fragments are registered somewhere. The activity module does not cover that.

Activities outside this module stay as they are. I'm only adding entries, so existing injectors keep their names and their place. The NIM UI kit screens, like `TeamMessageActivity` from `com.netease.nim.uikit`, are not part of this app's injection and should not be added. The new imports have to match the real package of every class. `LookBigPictureActivity` lives in `ui.module.common.activity`, like `VideoPlayActivity`.

Tests should open each newly registered screen through the normal entry points under Robolectric with a logged-in agent. They should confirm the screen is created and its injected presenter and adapters are present. The team flow should start from the home screen's "组织架构" tab: open a store, tap "添加分组", and check that `AddAndEditTeamActivity` shows "新增分组". Picking members should hand off to `AddressBookFrameworkActivity`. The helper and AI flows should reach `ImHelperSettingActivity`, `AiCustomerQuestionListActivity` and `P2PMessageActivity` without an injection error. Any screen whose contributor is missing should fail loudly in these tests, not slip through unnoticed.